The payment input screen's binding gives no access to the amount error label or to the included toolbar layout. The dispatch code that checks the entered amount against the minimum and maximum pay-out limits needs the error label to show the minimum-amount warning. Without a typed reference it cannot reach that view. Please expose both views on the binding so callers can use them directly, the same way they use the existing fields. A layout that lacks either view should fail at bind time with the same "Missing required view with ID" message the binding already uses.

ActivityPaymentInputBinding currently holds ten views: the root ConstraintLayout, alertBanner, submitButton, amountInput, the two nested bindings for paymentCategories and activityTitle, paymentDetail, titleLabel, subtitleLabel and dividerView. They are all passed positionally through one constructor. bind() sets an id before each lookup and breaks out on the first null, then reports that id's resource name in a NullPointerException. The amount-check branch in the dispatch function reads activityBinding.tvAmountError and colours dividerView. The binding has no error-label field, so that code has nothing to bind to. The included toolbar is also absent from the binding.

I will add two @NonNull fields, includeToolBar as a LayoutActivityTitleBinding and tvAmountError as a TextView. I will append them as the last two constructor parameters so every existing argument keeps its position. The class comment warns that same-typed arguments can be swapped silently. Here includeToolBar has the same type as activityTitle, so putting it at the end keeps the risk as low as it can be. I could thread both lookups through the existing id/break chain. That would mean changing the long sequence of lookups. Looking them up at the top of bind(), each with its own null check and the same message format, is more local and reports the exact missing id just as well.

Doing the lookups first changes which id gets reported when several are missing: tv_amount_error comes first, then include_tool_bar, and only then the older views. The included view goes through LayoutActivityTitleBinding.bind, which may throw for its own missing children. I still need to check that the layout actually contains tv_amount_error and include_tool_bar. Otherwise every bind on this screen will throw. I also need to find any other callers of the constructor, since they must now pass the two extra arguments.

A test should check four things. Binding a complete layout fills both new fields with the right views. includeToolBar and activityTitle refer to different views. A layout without tv_amount_error throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. The same holds when include_tool_bar is missing.